The chat screen sets up its chat view by writing directly to the view's opaque fields `s` and `t` and calling an unclear method `a()`. The account id, widget id and load step should go through clearly named calls on the chat view instead, so the setup stays readable and less fragile.

Right now `setupViews` looks up `R.id.chat_view` three times. It writes the region's chat account id into `chatView.s` and the widget id into `chatView2.t`, and neither write has a null check. Only the third lookup is guarded before it calls `a()`. These names say nothing about what they hold or do, and writing the fields directly skips any logic the view might want to run when those values change. I plan to use `setId` for the account id, `setDomain` for the widget id and `load()` to start the widget. These probably have to be added to `ChatView` or renamed there, and any other code that touches `s`, `t` or `a()` still needs a look.

I am leaving the existing behaviour as it is. The first two calls still dereference without a null check, so I only adjust the comment to say "setter calls" instead of "field writes". Load stays guarded and still runs last. It is worth checking that `setId` on a `View` subclass doesn't clash with the inherited `View.setId(int)`. A test should confirm that after `setupViews` the chat view holds the region's account and widget ids and that load is called once.